The settings screen's in-flight guard for the GPS location switch has a misspelled, inconsistently cased field name (letters of "Gps" transposed, "click" not camel-cased). That makes it awkward to search for and easy to mistype when touching the location-update flow. Separately, the logout path opens the "token" preferences with a bare 0 as the mode, which hides its intent. Both should read clearly, with the field correctly spelled and camel-cased and the preferences mode named explicitly. Behaviour must not change: the switch still locks while an update is pending and logout still clears the token.

In act_Setting, a public boolean field gates the GPS switch. It starts true, the confirmation dialog's positive button and the direct branch both check it and set it false before calling btn_switch_gps.autoCheck(), reading getCheck() into gpslocation and calling sendModifyUserSettings(). The response handler sets it back to true after a parsed 200 response, in its catch block, in the default branch of the status switch, and in onFailure. The field's name, isclickGspLocation, misspells "Gps" and ignores camelCase, and the doc comment above it does not help when grepping for "gps".

I'm renaming it to isClickGpsLocation at every use, which means the declaration, the three resets inside the response handler, the reset in onFailure, and the check-then-clear pairs in both click branches. Because the field is public, other classes could reference it. The change should touch only this file, but I still need to search the project for the old name before I finish, so I don't break a caller. A broader redesign, such as replacing the flag with disabling the switch widget or tracking the request object, is tempting, but it would change behaviour. This is meant as a readability cleanup, so I'm leaving the control flow exactly as it is.

The log_out case calls getSharedPreferences("token", 0). Android defines Context.MODE_PRIVATE as 0, so writing the constant is a no-op semantically and states the intent. That needs an import of android.content.Context next to the existing DialogInterface and SharedPreferences imports. The editor still writes an empty "token" string and commits, unchanged.

For verification, the project should compile with no remaining references to the old identifier. A quick behavioural check should show that a second tap on the switch while a request is pending does nothing, and that after a success, a failure, a non-200 status, or a parse exception the switch responds again. Logging out should still leave the stored token empty under the same preferences file.